The callbacks check their arguments through E3.k_2.f, whose name gives no hint of what it does. Readers have to look it up every time. The checks should go through the standard Kotlin null-check helper instead, so their meaning is obvious. Runtime behaviour must stay the same.

In CityFieldCallback, each branch of the switch on kind first checks its argument. Kind 0 checks the typed string under the name "it", then stores it in cityState. The default branch checks the camera position state under "$this$rememberCameraPositionState", then reads cityState as a PlaceInfo. Both checks call E3.k_2.f. From its call sites it is probably a null-parameter assertion, but its name says nothing. I want to call Intrinsics.checkNotNullParameter directly, keeping the same argument and the same label string. That way a failure message, if one ever shows up, still names the same parameter.

The same swap is happening across the other callbacks and models. E3.k_2.b becomes Intrinsics.areEqual, and E3.k_2.e becomes checkNotNullExpressionValue. I only need the kotlin.jvm.internal.Intrinsics import here. Whether E3.k_2 is still used anywhere else needs a look before it could be dropped. A test should confirm that passing null still throws, and that a non-null string still reaches cityState.